The catch blocks in DocumentDetailActivity name their exception variables e1, e2, up through e16. Nothing in the code needs those numbers, and they make the file harder to read. A reader can easily assume the numbered variables are kept apart for a reason, or are used later. Please give every single-catch exception in these spots one plain, consistent name. Behaviour must not change: the same exceptions are caught and printed, and parsing keeps going exactly as it does now. A similar naming cleanup is happening elsewhere in the codebase, and this is the same tidy-up.

As things stand, several catch blocks in this activity name the caught exception with a numbered variable. One is around documentRequest.buildSenderDocParams, where it is e1. In the receiver-list parsing loop the names run from e2 to e16. Three list refreshes, for groupReceiverList2, userInGroupList and userSendInGroupList, each use e2. Every one of these blocks does the same thing, which is call printStackTrace on the exception. None of them reads the variable anywhere else. The numbers carry no meaning, so they are only noise.

The likely reason the numbering looks like it matters is the receiver loop. Each field setter there sits in its own try block, so a JSONException on one field leaves only that setter uncalled and the row is still added. The unique names make it seem as if the catch blocks share a scope or need to stay distinct. In Java they do not. A catch parameter is scoped to its own catch block, so every block can use the same name e without a clash. I check that no enclosing scope already declares a local named e at these places, because that would make a redeclaration a compile error. The variables in view are jsonObject, receiverObject, detailObject, list and the loop index i, so probably nothing conflicts, but the compiler will confirm it.

I am keeping this to a pure rename. The code invites larger changes. I could collapse the per-field try blocks into one block, or replace getString with optString. Either one would change behaviour. Today a failure on one field leaves only that setter uncalled, and the other fields and the list.add still run. One shared try block would skip every field after the first failure. I could also swap printStackTrace for proper logging. That is a reasonable follow-up, but it changes what gets written out, and the request is for readability only. The exception types stay exactly as they are: JSONException where it is now, and the broader Exception around the parseGroupsFromArray and parseList calls.

There are some edge cases to keep in mind. The jsonObject null case after a failed getJSONObject keeps its current behaviour. The setter blocks catch only JSONException, so a null jsonObject would probably throw a NullPointerException that none of them catch. The rename does not touch that, and I will not broaden any catch here to absorb it. The i == 0 branch that reads "total" into detailObject.setSigner also keeps its single JSONException catch, and only the name changes. In the three list refreshes, the clear, the addAll inside try, and the adapter notify stay in the same order.

The same cleanup is happening in the file-download ViewHolder code. There, file1 becomes a descriptive name, because that is an ordinary local used across several lines, not a catch parameter. For catch parameters, the short conventional e is the clearest choice. I apply it to every numbered catch in this activity that I touch, so the file is consistent rather than half renamed.

A rename of catch parameters cannot change runtime behaviour, so the main check is that the project compiles. Any existing tests around receiver-list parsing should still pass unchanged. If I add a test, it should pin down the per-field isolation: feed a receiver entry where one key holds a value that getString rejects. The other setters should still be populated and the row should still appear in the list. That is the behaviour a future refactor of these blocks is most likely to break by accident.